When saving an image fails because of an I/O error, nothing happens: the user gets no feedback and may believe the download worked. A failed save should tell the user, the same way a null URI during saving already does.

In ImageSaveTarget, both save branches (the one before `default:` and the `default:` branch) wrap the write in a try block. When the URI comes back null, they show a long Toast with the `download_uri_null` string. The `catch (IOException e)` blocks only carry the comment "a failed save is ignored". So a write failure, such as a broken stream, a full disk or a revoked permission, fails silently. The user gets no feedback at all, which is the cause of the problem.

The smallest consistent fix is to show the same Toast from each catch, using `activity` and `R.string.download_uri_null`, so both failure paths look alike. A dedicated message string would be more exact, but reusing the existing one keeps this change to this one file. I should check that this callback runs on the main thread, since a Toast needs a Looper. That is probably true for a Glide `CustomTarget`. A test should force an IOException in each branch and assert that a Toast appears.